Downloading and unpacking the library map leaks resources whenever something goes wrong partway. If reading an entry or writing an extracted file throws, the zip archive stays open, the temporary "templibmap.zip" file is left behind in app storage, and the streams used to copy each entry are never closed. On a phone this accumulates open handles and stale files across retries. The archive and streams should be released, and the temp file removed, whether extraction succeeds or fails.

Right now the runnable writes the response body to "templibmap.zip", opens it as a ZipFile, walks the entries, and only after the loop finishes calls zipFile.close() and tempFile.delete(). Any IOException during iteration or extraction skips both, so the archive handle leaks and the temp file stays on disk. copyInputStream has the same shape: it loops over 1024-byte reads and closes in and out only after the loop, so a failed read or write leaves both streams open. Since every entry copy goes through it, one bad entry leaks a pair of streams.

I'll wrap the extraction in try/finally, declaring zipFile as null first so the finally can tell whether the constructor succeeded. Inside the finally I close the archive and then, in a nested finally, delete the temp file, so deletion still happens if the constructor or close() throws, and the archive is still closed before the file is deleted. copyInputStream gets the same treatment: the loop goes in a try, and the finally closes in and then out, nested so out is closed even when in.close() throws. I'm keeping try/finally rather than try-with-resources because the Android API level this targets probably doesn't allow it. Exceptions still reach the existing outer handling. A test should make an entry read fail and check that the temp file is gone and both streams were closed.